Every place that puts a word under, beside or on an icon builds the same thing by hand. It creates an IconWord, gives the icon an id if it has none, labels the icon with it and sets the text. These copies can drift apart. Callers that need their own layout and colours want one shared way to get a bare, labelled word for an icon.

In addBarWord, CommonPage builds a com.elnenor.view.IconWord with a null attribute set. It gives the icon a generated id only when getId() is View.NO_ID, calls setLabelFor with that id and sets the word. Then it sizes and colours the word and lays it out in the top bar. ClipPageV2, SocialLoginPage, UndoPanel, SendPhotoActivity, MineTopView and HeaderEditTextItemView repeat the same steps. Several of them assign a new id every time, even when the icon already has one. IconWord's on and beside factories also repeat those four steps and then add their own fixed colour and placement. Those factories don't fit callers that pick their own size, colour and layout params.

So I'm pulling the shared part into one factory, IconWord.of. It sets the id only when missing, labels the icon, sets the text and returns the word before any layout. on and beside will then build on of. Each caller swaps its hand-built copy for a call to of and keeps its own styling. Here, actsAsIcon(text, icon) still runs after the word exists. Because of now keeps any existing id, callers that used to overwrite it will stop doing so. For example, MineTopView's LEFT_OF rule still reads voiceArrowIcon.getId() after the call. A test should pin down two things. An icon that already has an id keeps it, and an icon without one gets one. In both cases the word's labelFor equals the icon's id and the word shows the given string.